In TestConverter, configConvertTest never runs. The suite reports success without ever checking how BigUglyConverter turns a serialized configuration into a WrebSettingsAppliedEvent. JUnit should pick up this test and run it, so that a regression in that conversion makes the build fail.

The class imports org.junit.Assert, so it is a JUnit 4 test. In JUnit 4, a method must carry the @Test annotation to be found. configConvertTest is public and throws the right exceptions, but it has no annotation, so the runner skips it. With no other annotated method, the runner probably also counts the class as having no tests. One alternative is a JUnit 3 style name, but that only works in a class that extends TestCase, and this one does not. So I will add the org.junit.Test import and annotate the method. The body stays unchanged.

Once the test runs, its setup matters. The serialized input is loaded by a name with no leading slash, so it is resolved in the test class's package. If that resource is missing, the stream is null and the ObjectInputStream constructor throws. I need to check that the file exists there. I also need to check that the assertions match what the converter produces now, since nobody has run them in a while. After that, the test itself is the check: it must run and pass.